The confetti burst in the purchase dialog sometimes comes up short. When the dots leave the view quickly, for example in a small view or when the burst starts near the bottom edge, the animation stops as soon as no dot is on screen, and the dots still waiting to be released never appear. The first dot can also jump straight off screen on the first frame. All dots in a burst should be released and animate every time, whatever the view size or origin.

Right now ParticleView.onDraw keeps lastTime as a float in milliseconds and starts it at 0. On the first frame the delta is the whole uptime, so the first dot is moved far enough to leave the view at once. A float of milliseconds since boot also loses precision, so I'll keep the clock as a long in nanoseconds and convert only the delta to float milliseconds. The first delta also needs a real base, so playAnimation will set lastTime to System.nanoTime(). Otherwise a replay would measure from the end of the previous burst. The larger bug is the stop condition. It only checks !activeDots.isEmpty(). If every active dot has left while dots still holds unreleased ones, there is no invalidate, no later frame, and the rest are lost. The loop has to keep going while either list is non-empty. With that, dotTimer keeps advancing and the release continues.

In the test I subclass ParticleView and override invalidate to record that a frame was requested, instead of relying on a real frame loop. It uses a 100 px view with the origin at (50, 90), so each dot leaves within 70 ms, before the next is due. Then it draws while frames are requested, with a 5 s cap. The comment says there are 30 dots released 70 ms apart, so the loop must run at least 29 × 70 ms. A shorter run means the animation stopped early.